The out-of-area state card's view holder no longer matches its layout or the model package. The layout ids were renamed and the description model moved, so the build breaks. The card should compile again and keep showing the action and description and reacting to taps.

Today OutOfAreaStateCardViewHolder binds the action text with binding.action.bindTextView(content, true) and puts its click listener on binding.action. It binds the description through binding.description.title and imports OutOfAreaDescription from app.nortalin.outofarea.model. The layout now exposes the action view as label, and the description title as titleText inside a deliveryMethods include. OutOfAreaDescription now sits in the outofarea package with the other out-of-area types. Other view holders are probably being moved to renamed binding fields in the same way. This is a rename, not a behaviour change. I point the existing calls at the new fields and leave the logic as it is. I don't add a compatibility shim or keep old aliases in the layout.

The behaviour has to stay the same. The true flag still goes only to the action text, never to the description, and the click listener is still set again on every bind so a recycled card doesn't keep a stale handler. I still need to check that the new label view is the one meant to be clickable, since the layout change may have moved things around. A test should bind a card and then check three things: the action text lands in label, the description lands in deliveryMethods.titleText, and a tap on label calls onActionClicked with the bound content.